The external keyboard state in the write activity tracks a docked keyboard with a boolean field whose name is misspelled as "Attacked" instead of "Attached". The name is confusing and inconsistent with the neighbouring USB and Bluetooth fields. Rename it so it reads correctly, with no change in behaviour.

The external keyboard state class holds flags for USB, Bluetooth, Samsung USB and dock keyboards. All of them use "Attached" except the dock flag, which is spelled mDockKeyboardAttacked. That flag is written in the dock-state branch of the broadcast receiver. It is set to false for the undocked and keyboard-undocked dock states, and set to true for the keyboard dock state. It is read only in hasExternalKeyboard, which ORs it with the other three flags. The misspelling is purely cosmetic, but it makes the code harder to search and read next to the sibling fields.

The field is private to the nested class, so every reference should be inside this file. They are the two assignments in the receiver and the one read in hasExternalKeyboard. I will rename all three together so the code keeps compiling and the logic stays identical. No other code should need to change, though a quick search for the old name in the project, including any reflection or logging strings, is still worth doing. No new test is needed. Any existing test of dock-state handling in hasExternalKeyboard should still pass unchanged.